The provider-factory interface that every DI factory class implements goes by an unclear name, y65, so nobody reading these classes can tell what they are for. Give it a readable, self-describing name everywhere it is used. Behaviour must not change.

GetAfterExerciseVariationUseCaseFactory implements y65<GetAfterExerciseVariationUseCase> and imports rosetta.y65. Dozens of sibling factories do the same: SingleProviderFactory, DependencyFactory, lu, SyncClientFactory, DatabaseFactory and many more. Most of them build an object through a module and read their providers again on every get(). The interface's name says nothing about that role, so I am renaming it to Factory. That name matches what the implementors already say about themselves. The type parameter and get() stay as they are, so this is only a rename.

A rename only works if it is complete. The interface declaration, every implements clause and every explicit import, such as the one here and the one in SyncClientFactory under com.galneno.application, must move together. Classes in package rosetta need no import. I still need to check for any other place that names y65, such as reflection, keep rules or generic bounds. I also need to check that no existing type named Factory in rosetta or in an imported package would clash. The build compiling cleanly is the main check, and existing factory tests should pass unchanged.